The in-call and conference-settings code has misspelled or oddly cased member names. Examples are setSettingsChangeResponseLisener, onConfrenceEnded, OnConfoInfoChanged, EndConference, RecordConference, LockConference, INCALL_TYPE_UNKNOW and isOverflowSettingAvialable. These typos and capitalised method names break Java naming conventions, make the API hard to search and read, and push new implementers of the listener interfaces to copy the mistakes. I want correctly spelled, lower-camel-case names everywhere these members are declared, implemented or called. Behaviour must not change, and the project and its tests must still build.

The settings listener interface declares setSettingsChangeResponseLisener. The response interface inside MyDayFragment declares OnConfoInfoChanged. The in-call callback interface declares onConfrenceEnded. InCallFragment exposes EndConference, RecordConference and LockConference. MyDayFragment implements or calls all of these, and MyDayDialog, EventDetailActivity and probably EventListActivity implement their side. The logic is fine. Only the names are wrong, and they sit on interfaces, so every implementer and caller has to move in step.

This is a rename-only pass. Each broken name becomes the proper spelling in lower camel case: setSettingsChangeResponseListener, onConferenceInfoChanged, onConferenceEnded, endConference, recordConference and lockConference. Inside InCallFragment I also fix names: subScribe, MapParticipantAttendee, isAllPartcipantDisconnected and the INCALL_TYPE_UNKNOW constant. The same goes for isOverflowSettingAvialable on both activities. I could add correctly named methods that forward to the old ones. That would make the API surface bigger for no gain, because every caller lives in this project. A clean rename that the compiler checks is simpler.

The risk sits in the @Override methods. If I rename an interface method but miss an implementer, the build fails, which is a good outcome. If I rename an implementer but miss its @Override annotation, the method quietly becomes an unrelated one. MyDayFragment marks setSettingsChangeResponseListener and onConferenceEnded with @Override, so the compiler catches a mismatch there. I still need to check that every implementer of the listener interfaces carries the annotation. MyDayDialog relies on its own @Override on onConferenceInfoChanged. The dialog's instanceof checks call isOverflowSettingAvailable on EventListActivity and EventDetailActivity, so both activities need the rename. Comments and call order stay as they are: MyDayFragment still forwards the info before showing the panel, and still calls dropSelf before hideSlideView.

Tests that call these methods need updating. CallRulesTest calls the dialog's conference-info method, and it should keep asserting the same item list after a stopped-recording update. That proves the rename left the dialog's menu rebuild unchanged. A full compile of the app and test sources is the real check that no old name remains.